The host details screen and the device rename sheet have nothing in the home gateway data manager to call. Today it can list homes and devices and remove a device, but it cannot read one device again from the router, exempt a device from a home's time rules or end that exemption, or save a device's new name and icon category. Without these calls, the details screen can neither load nor retry, its whitelist switch does nothing, and renaming a device cannot be saved.

The data manager wraps the REST client lazily through `client()` and exposes plain Observables, as `removeDevice` does with `deleteDevice`. I follow that style for reading and editing a device. For the single-device read I map the Retrofit response myself. A missing body becomes a `retrofit2.HttpException`, so the presenter's error branch shows the load failure instead of crashing on a null. The HTTP code is copied onto the device's `httpStatus` so the screen can tell apart different kinds of answer. I still need to check that `Device` has a writable `httpStatus`. The refresh time is a parameter because the presenter decides how fresh the router read must be.

Whitelisting is different: it is a cloud job whose states come back on the home's whitelist stream, not as a direct answer. So instead of calling the API I start the existing use cases. `WhitelistDeviceUseCase` exempts the device, and `DeleteTimeRuleUseCase` ends the exemption by deleting the whitelist rule by its rule id. The host presenter then filters that stream by host id and puts the switch back if the job is refused. I keep `deviceId` in the removal signature so it matches the whitelist call, even though the rule id alone names what gets deleted.

For editing, a null category means the icon stays as it is, so I pass `category?.value`. A null response string becomes an empty string, because an RxJava 2 Observable cannot emit null. Tests should pin down four things: a null body ends in an HttpException, the status code lands on the device, a null category sends a null value, and a null edit answer comes out as an empty string.